The map screen's service class no longer matches the code around it and won't build. Its status-bar handlers still use the old callback names and read panel visibility and index fields from the app config that no longer exist. The location-permission request goes through unclear, unreadable library calls. The navigation-bar height comes from a helper that is gone. A tap on the map only hit-tests the location overlay. Wanted: each status-bar button toggles its own panel, location permission goes through the library's normal request API, and a tapped point becomes a marker.

Right now `MapServiceImpl` implements `MapService`. Its `mapCallback` overrides `onUavStatus`, `onStartSetting`, `onUavInfo`, `onWorkStatus`, `onDeviceStatus` and `onLocationStatus`. All but the settings handler forward to `controller.showPanel` with a visibility flag and an index read from `AppConfig2`. The settings handler switches `setSettingMode` on `AppConfig2.settingOpen`. None of this matches the surrounding code any more:
- `MapCallback` now declares `toggleSetting`, `toggleTask`, `toggleVideo`, `toggleLog`, `togglePlan` and `toggleConnection`.
- `AppConfig2` keeps only the two touch-mode flags.
- `MapController.showPanel` takes the show flag first, then a panel type, then the frame layout.

So the class needs to line up with those before anything else matters.

For the panel mapping I follow what each old handler meant and use the `MapPanelConfig` type constants:
- uav status becomes video, `PANEL_VIDEO`.
- uav info becomes log, `PANEL_LOG`.
- work status becomes task, `PANEL_TASK`.
- device status becomes connection, `PANEL_CONNECTION`.
- location status becomes plan, `PANEL_DRAW`.

The open/closed state comes from the status bar's own selection flags in `PanelSelection`. I considered putting per-panel visibility fields back into a config class. That would just recreate what `AppConfig2` dropped, and the status bar already owns which button is selected, so reading its flags keeps one source of truth. `togglePlan` keeps calling `mapSdk.setFirstFix(true)` before showing the panel. The settings toggle keeps its if/else around `setSettingMode`, now keyed on `PanelSelection.settingSelected`. The class implements `DeviceCallbackD` in place of `MapService`, and I need to check which methods that interface expects so nothing is left unimplemented.

The permission block builds a request through calls with unclear names. I'm replacing them with the library's readable API, as the login code is doing:
- `AndPermission.with(activity).runtime().permission(...)` for the three location permissions.
- `rationale` with the existing dialog.
- `onGranted`, which still stops `mapSdk` and calls `attachMap(amap)`.
- `onDenied`, which shows `PermissionDeniedHelper.showAlwaysFailedDialog` only when `hasAlwaysDeniedPermission` is true.

The behaviour should be the same. Only the types and method names change. The navigation-bar height moves to `ScreenUtils.getNavigationBarHeight`, which returns 0 when the platform has no such dimension. That just adds nothing to the width in the point calculation, which is acceptable.

The tap handling now calls `addMarkerAtScreen(p)` on the location overlay instead of `hitTest(p)`. Before, a miss hid the spacing tip and a hit did nothing. Now the point becomes a marker, and a point too close to an existing marker is rejected with the spacing tip. On rejection the code still calls `controller.showSpacingTip(false)`. I need to confirm what that boolean means in `MapController` so the tip really appears on rejection rather than being hidden. I'll also check that `addMarkerAtScreen` returns false exactly in the too-close case.

Two edge cases stay as they are:
- Every handler except `togglePlan`, which still sets first fix, does nothing while `controller` is null, which is before `initLocation`.
- `getFrameLayout()` can still be null before `setFrameLayout`, so `showPanel` must tolerate that or callers must not reach it early.

The log text in `toggleVideo` and `toggleLog` still says "on uav status". That is harmless, but I may tidy it.

Tests should pin down:
- Each toggle passes its own selection flag and the matching `MapPanelConfig` constant to `showPanel`, in the new argument order.
- `toggleSetting` drives `setSettingMode` from the selection flag.
- `togglePlan` sets first fix even when the controller is null.
- Granting location permission stops the location service and re-attaches the map.
- An always-denied result opens the failure dialog, and an ordinary denial does not.
- A tap far from existing markers adds one, and a tap too close does not and leaves the spacing tip in the intended state.